When another app sends a user to welife to bind a device that is already bound, the "continue" and "cancel" choices in the rebind dialog go through a separate pair of external-bind listeners. They do not share the listeners or the rebind flow that manual search uses, so the two paths can drift apart. Pressing continue should run the same rebind-and-connect behaviour as manual search, including when the extra JSON payload is absent.

Today ExternalBindDeviceHandler builds its own dialog callbacks, ExternalBindDeviceContinueListener and ExternalBindDeviceCancelListener, with named arguments. The manual search path already uses ContinueBindingClickListener and CancelBindingClickListener. I want the external path to reuse those two listeners. Their constructors take the login-state string as non-null, but mBeforeBindHasLogin here is nullable, so I default it to an empty string. I still need to confirm that an empty value means "not logged in before binding" in the reporting code. The handler's extraGsonStr is nullable too, so ContinueBindingClickListener's field becomes String?. SearchManualDevicesFragment.onRebindConfirmed also has to accept String?. I make connectAndToDeviceControlPage public, probably because other callers need it.

The continue listener currently calls fragment.rebindAfterBound with the whole list. Instead it calls onRebindConfirmed(device, list[0], extraGsonStr, 0), so both paths go through one entry point. I keep the existing behaviour that an empty list throws on list[0], as the listener's comment says. While here, I change ScanModel.bleScanModel to ScanModel.getBleScanModel() when creating the scanned device. That probably follows a change to how ScanModel exposes the value, which I should check. Tests should cover three things. Continue with a null extraGsonStr reaches onRebindConfirmed with index 0 and the first device. A null login flag becomes an empty string. Cancel still reports the filtered list.